In the group settings screen, the dialogs for renaming the group and for setting one's in-group nickname each keep a redundant second variable that only aliases the input field, so the click handler can read it. This clutters the code. The handlers should read the input field directly, and behaviour should not change.

In both dialog setups, the code finds the input TextView and stores it in a local (renameInput, nicknameInput). It then copies that reference into a second local (finalnewContent, finalnewNickname) purely so the anonymous View.OnClickListener can capture it. The original locals are never reassigned, so from Java 8 onward they are already effectively final and the anonymous class can capture them directly. The alias adds nothing. It looks like the old habit of needing an explicitly final variable for inner-class capture.

I'll drop both aliases and have onClick read renameInput.getText() and nicknameInput.getText() directly. The empty checks and their toasts ("名称不可为空", "昵称不可为空") stay as they are. The one thing to confirm is that the project compiles with Java 8 or later source compatibility. If it doesn't, capturing a non-final local will fail to build, so either the build settings or a final modifier would be needed. There is nothing new for a test to pin down. A quick check that each dialog still rejects empty input and passes through non-empty text is enough.